The watch list dialog's spinner setup is hard to read. Local lists carry the same names as the dialog's own spinner fields (entryOrder, exitOrder, prodType, strategy), so those fields have to be reached through "this." to get past the shadowing. The adapters are named adapter, adapter1 through adapter6, which says nothing about which spinner each one feeds. The network methods also keep throwaway Call variables that are used once. I want this code tidied so each spinner's setup reads plainly and the shadowing is gone, with no change to what the dialog shows or does.

In the method that fills the spinners, each block first copies a list out of data into a local, such as instType, optType, varQtyType, entryOrder, exitOrder, prodType or strategy. It then wraps that list in an ArrayAdapter named adapter or adapter1 through adapter6, sets the dropdown layout, and assigns the adapter to a spinner field. Four of those locals share a name with the spinner field they feed. Because of that, the code has to write this.entryOrder, this.exitOrder, this.prodType and this.strategy to get past the local. A reader who misses the "this." could easily take the local for the spinner.

The fix I prefer is to pass data.getInstrumentType(), data.getOptionType() and the other getters straight into each ArrayAdapter constructor and drop the list locals. Once those locals are gone, nothing shadows the fields, and the plain names entryOrder, exitOrder, prodType and strategy refer to the spinners again. I will also rename each adapter after its spinner: instrumentAdapter, optionTypeAdapter, qtyTypeAdapter, entryOrderAdapter, exitOrderAdapter, prodTypeAdapter and strategyAdapter. Another option would be to keep the locals and give them new names. That would still leave a second name for each list that exists only to be passed along once, so I would rather remove it.

The same idea applies to the Retrofit calls in getExhangeSymbols, fetchDataFromDatabase, and both branches of the create/update path. In each, a Call local is assigned and then used once to enqueue. Chaining enqueue onto userService.getSymbols(url), GetAllOptions(url), CreateWatchList(create) and UpdateWatchList(create) works the same way and removes one line from each. The callback's onResponse and onFailure still take a Call parameter, so the Call import remains in use. Removing the outer local also means the callback parameter named call no longer sits next to a same-named variable in the enclosing method.

All of this should leave behavior unchanged. The getters are still each called once per spinner, in the same order. The layouts are still R.layout.dropdown_textview and android.R.layout.simple_spinner_dropdown_item. The getContext() null check and the data null check still wrap the whole block. If a getter returns null, ArrayAdapter gets a null list exactly as before, so that case behaves as it does today. The method name getExhangeSymbols is misspelled, but other code probably calls it, so I leave it alone here. I should check that List is still used somewhere in the file before deciding whether its import can go. Removing the list locals may leave it unused.

Since only this file changes, I need to confirm that no other place in the class depended on the old local names. They were block-scoped, so that should be fine. I also need to confirm that instrument, optionType and qtyType are the spinner fields the adapters are meant to go to. They were never shadowed, so those assignments read the same as before.

There is no new behavior to test. The useful check is a regression one. When the dialog is populated from a sample data object, each of the seven spinners should end up with an adapter whose items match the matching getter's list. Each Retrofit method should still be enqueued exactly once per action. When id is 0 the dialog should create the watch list, and otherwise it should update it. A quick manual run that opens the dialog, checks each dropdown's contents, and saves both a new and an existing watch list would cover the same ground.